The code that turns an emoticon img tag's source (a decimal drawable id) into a drawable for Html is copy-pasted into many adapters and activities. I want one shared implementation that behaves the same for every caller. That way a fix or tweak lands in one place and the copies cannot drift apart.

Today each Html.ImageGetter does the same thing. ChatFinalAdapter, ShaituFinalAdapter, UserHomeActivity, NewsFeedListAdapter, NewsCenterCommonListViewAdapter, LiuyanListViewAdapter, ZipaiFinalAdapter and probably more all parse the source with Integer.parseInt and look it up through getResources().getDrawable. They return null on NumberFormatException or Resources.NotFoundException, which makes Html draw its default image. Otherwise they set the bounds to the drawable's intrinsic width and height. The only real difference is where the Context comes from: UserHomeActivity uses itself, the adapters use a context field. FaceUtils already holds the face list, so a static helper there that takes a Context and the source string fits naturally.

Each getter then becomes a one-line delegation, and its now-unused Resources import goes. I keep both null cases and the intrinsic bounds exactly as they are, because the callers rely on null for non-numeric or unknown ids. The remaining getters in files I have not opened yet still need a look. A test should pin down three cases: a numeric valid id yields intrinsic bounds, a non-numeric source gives null, and an unknown numeric id gives null.